Screens that listen for shop API answers each implement the response callback under a different method name: onDataResult, onRequestResult, onApiResult. That makes the listener contract hard to follow and to maintain. Every listener, including the home fragment, should implement one common callback name.

The home fragment implements ApiResponseListener and overrides onDataResult(String url, String msg, ApiResponse response). It branches on url, for example "seller/list", to stop the pull indicators and toggle load-more. Other screens override the same kind of callback as onRequestResult or onApiResult. The listener interface in the new listener package declares onResponse(String url, String json, ApiResponse status), so the fragment's override has to carry that name to keep compiling. Keeping onDataResult alongside the new name as an alias would only continue the inconsistency.

Only the method name changes here. The parameters and the body that routes by url stay as they are. Two comments refer to the callback by name: the one on homeData.loadData("hot") and the one on adding the header before setAdapter. Both need to say onResponse. Other implementers and the fragment's import probably need the same update, and I should check that. A test should confirm that a "seller/list" answer delivered through onResponse still stops refreshing and sets load-more from paging.